In the postcard list, loading a later page (scrolling past the first page) makes the list collapse back to just the first page's items. The loaded pages should stay visible while further pages are appended, so users can keep browsing.

In handleList, when mPage is 1, a RealmChangeListener is registered on mAllPostInfoSources. Its onChange rebuilds the in-memory list through initAllPostList(true) and posts a refresh PostcardEvent. The listener is never removed. So when a later page writes into the same Realm results, the page-1 listener fires again, rebuilds the list as if it were a fresh first page, and the list shrinks back to page one. Every page-1 load probably also adds another listener.

The fix I want is the smallest one: the listener removes itself at the start of onChange, so it runs once for the page-1 replacement and nothing more. Guarding on mPage inside the callback is the other option the code suggests, but it would leave the listeners piling up. A test should load page 1, then page 2, and check that the grid holds both pages' items rather than being reset to the first page.